The erase screen does not compile: some of its imports point at packages the listener and shared-state classes do not live in, and the submit button's listener is not imported. There are also two off-by-one problems. A stroke that touches only the first row or column of the image is not recorded for undo. Cropping a cut-out to its content drops the last column and row, returns a one-pixel-thin cut-out uncropped, and trims more each time it is applied. The sticker screen also needs to reuse this cropping instead of keeping its own copy.

Right now the activity imports EraseClickListener from a bare listeners package and EditorPaths from data. Those classes live in app.ui.listeners and app.util, next to the other erase listeners that are already imported correctly. The submit button's listener lives in app.ui.listeners as well, and the activity needs an import for it. I correct the two import paths and add that import, so the class resolves against the real packages.

The touch handler maps screen coordinates to bitmap coordinates. It sets touchedBitmap only when bitmapX > 0 and bitmapY > 0. Column 0 and row 0 are valid pixels, though, so a stroke along the left or top edge is never counted for undo. I change both lower bounds to >= 0. The upper bounds stay strict against getWidth() and getHeight(), which is already correct.

cropToContent scans for non-zero pixels and reuses width and height as the running left and top edges, while right and bottom hold the largest matching coordinates. Both ends are inclusive, so the crop size has to be right minus left plus one. The current code leaves out the +1. That loses the last column and row, gives a size of zero for a one-pixel-wide or one-pixel-tall box (so the bitmap comes back uncropped), and makes a second crop trim again. With the +1, cropping is idempotent and thin content still crops. The empty case still falls through: if no pixel matches, right stays 0 and left stays at the full width, so the computed width is 1 - width. That is not positive for any bitmap, and the original comes back. The method uses no instance state, so I make it static. GirlAct can then delegate to EraseAct.cropToContent rather than duplicate the scan. Any other callers through an instance probably still compile, but they are worth a look.

Tests should check these points. Cropping a bitmap whose content sits in a known rectangle returns exactly that rectangle, including its last row and column. A single non-zero pixel crops to 1×1. Cropping the result again changes nothing. An all-zero bitmap is returned as is. On the touch side, a stroke whose only in-bounds point is at x = 0 or y = 0 should set touchedBitmap.